The row tests and the player tests each open the home screen the same way, with the same steps copied into both. They launch the app, take the next started activity as the parent activity, and wait until the footer has tabs. Having two copies means a change to how the home screen comes up, or to what counts as "ready", has to be made twice, and the copies can drift apart. I want one shared way for any instrumented test to open the home screen and get it back once its tabs are present. Existing tests should keep behaving as they do now.

Right now the row test class has a private helper, home(). It calls AppHost.launch(), casts AppHost.follow() to ParentActivity, and then calls AppHost.waitFor until the RadioGroup with id footer has a child count greater than zero. Then it returns the activity. The player test's intent(id) helper repeats those three steps inline before it looks up the centralFragment and the broadcast row. The player test imports RadioGroup and ParentActivity only to support this sequence.

The problem is not a bug. The "home is ready" check lives in two test files, and I expect more tests to need it. The readiness condition is the part most likely to change, for example if the footer stops being a RadioGroup or the tabs load differently. That is exactly what should not be duplicated.

AppHost is the natural home for it. It is already the object every test goes through for launch, follow, waitFor, failOn and waitForAlert, so a home() method beside follow() fits its vocabulary. It also keeps each test reading as a short sequence of AppHost calls. I considered a shared base test class or a top-level function in a test utilities file. A base class would force an inheritance structure these test classes don't have now. A loose function would sit apart from the other launch helpers. Putting it on AppHost also means the RadioGroup and ParentActivity imports move to AppHost and can be dropped from the player test. RadioGroup goes from the row test too if nothing else there uses it, which still needs a check. ParentActivity stays in the row test because its row helper takes a ParentActivity parameter.

The behaviour has to stay identical. The new method calls launch(), then follow() cast to ParentActivity, then waitFor with the default timeout and the same footer condition. The `?: 0 > 0` form stays as it is, so a missing footer view counts as not ready instead of throwing. The cast still fails loudly if the first screen the app starts is not the parent activity, which is the right failure for these tests. Order matters in the tests that call AppHost.failOn before opening home: failOn must still run before launch. Since the call sites only swap home() for AppHost.home() in the same position, that is preserved.

Every call site in the row tests changes to AppHost.home(). That covers the broadcast, filtered broadcast, signed-in viewer, region-blocked, failing broadcasts, site, embedded app, news, unreachable news, schedule and failing schedule tests. The player test's intent helper replaces its three inline steps with one call. I should also look for any other test class that launches and follows into ParentActivity, because it could use the same method.

No new test is needed for a test helper. The existing suites are the check. Every row test and the player tests should still pass unchanged, which confirms that the shared method waits for the same readiness and returns the same activity. The tests that fail endpoints before opening home should still see their alerts, which confirms the ordering around launch is intact.